The account tests' shared helper, Services, is package-private. So are its members: the service replacement, start and stop, the looper wait, the raw service calls and the collector of shown texts. Tests in other packages, such as a new set of gap tests covering profile bookmarks, short deletion and listening, cannot start the replacement service, wait on the main looper, call the service as the app or read the texts on screen. Those tests are wanted without copying the helper, so the helper should be usable from any test package.

Services today is a final class with package-level access. Its static field holds a ServiceReplacement, and start sets the lorvetro.services.url property while stop clears it. The await method idles the main looper in 50 ms steps, up to 200 times, until a condition holds. The call and callAsApp methods hit the service as another device or as the app's own user, and texts gathers the text of visible TextViews. New tests in a gaps package import com.lorvetro.app.account.Services and use start, stop, await, texts and callAsApp. They cannot compile while these stay package-private.

I could copy the helper into the new package, but then the two copies drift, for example in how callAsApp picks the auth token over the device id. I could also move the tests into the account package, but these jobs are not about accounts. Making the class and its entry points public keeps one source of truth. I'll make the class, the services field, start, stop, await, call, callAsApp and texts public. The five-argument call overload with a header name, and any other helpers, can stay as they are unless a new test needs them; I'll check when writing the tests.

Nothing about behaviour changes, so no new test is needed for the helper itself. The gap tests compiling and running from their own package is what shows this works. Each of those tests still starts and stops the replacement in its own class hooks.